The adapters' load methods name their incoming listener parameter `l`. A single letter is hard to read and easy to confuse with the digit one. It is especially unclear next to the wrapped `listener` built from it. Give the parameter a descriptive name consistently across the Startapp adapters and the fake adapter, with no change in behaviour.

In StartappNativeListAdapter.load, the caller's callback arrives as `l`. It is passed straight into an AdListenerWrapper along with the AdTracker and the external event tracker. The result is stored in a local called `listener`, which is what tracker.setup and later callbacks use. Two names that differ only in meaning, with one of them a bare letter, make it easy to pass the raw callback where the wrapped one is intended. I am renaming the parameter to `inputListener`, which says that it is the caller's input and not the wrapped listener.

I am keeping the local named `listener` and not renaming that. Other code, such as the stored `this.listener` in the interstitial adapter, already reads naturally with it. Renaming only the parameter keeps the change to the signature and the single use in the wrapper. The same rename goes into StartappInterstitialAdapter, StartappNativeAdAdapter and FakeAdAdapter so they stay consistent. Java parameter names do not affect callers, so no test should need to change. The existing load tests should still pass unchanged.